The object that holds this process's device registration values has unclear single-letter names: r2_2 with x, y, z, A and h. Readers of App.onCreate, ApiRepository, MainActivity, SectionScreen and the start tests cannot tell which field is the secret, the token, the key or the registered flag without checking comments. Give the object and its members descriptive names. Behaviour stays exactly as it is.

Right now App.onCreate loads or creates the user secret and stores it in r2_2.x. It puts the hashed Android id in r2_2.y, computes r2_2.z from x plus y plus the salt, and copies the saved registered flag into r2_2.A. ApiRepository passes x to ApiParamsInterceptor, sends y and z to registerDevice, and sets A afterwards. The doc comments already say what each slot means, so the fix is a pure rename that follows those comments: DeviceRegistration with secret, deviceToken, securityKey and isRegistered, plus navController for h. I won't restructure anything, for example by moving the hashing into the object. That would change when securityKey is computed, and the ordering comment in onCreate relies on it being assigned after secret and deviceToken.

Every reference has to move at once: the App, ApiRepository (including its mutex comments), MainActivity's delayed check, SectionScreen's call to h, and StartTest's assertions. h is @JvmStatic, so any Java callers probably need checking too. Comments that mention x, y, z or A should name the new fields. The existing StartTest assertions (a 64-character secret matching the stored preference, isRegistered flipping after consent and staying false on failure) should still pass unchanged apart from the names.